When a user goes from the sales order detail edit screen back to the order detail screen, the order header's payment due is lost. The edit screen receives it but never passes it on, so the next screen gets no payment due for the order. The payment due should survive the round trip through the edit screen, so the order keeps its correct due value when it is later saved or sent.

The edit activity reads its incoming extras from gotBasket, such as bundlenoso, the sale date and the item fields. It ignores any payment due the caller may have put in. Both places that go back to the detail screen build a fresh Bundle. Each copies only bundlenoso, bundlecustname and bundlecustcode from the on-screen text views, then calls startActivityForResult. So whatever payment due the header had is gone once the user passes through this screen. The screen has no widget that shows payment due, so I can't take it from a text view the way noso and the customer fields are taken. I'll read bundlepaymentdue once in onCreate into a field, parampaymentdue, and add it to both outgoing bundles. A local final variable would also work for the listeners, but a field is simpler and sits beside the other param strings.

If the caller never sets the extra, getString returns null, and putString then passes null along. That is no worse than today, though the receiving screen probably needs a look to see how it handles null. The callers that open this screen must also send bundlepaymentdue. A test should open the edit screen with a known payment due, trigger each of the two navigation paths, and check that the started intent carries the same value.